The click listeners for the simulate-barcode and simulate-RFID fields call static helpers on DataEntryActivity that take the field, the activity and the clicked view. The view is never used. These calls should go straight to the activity and pass only the field, so the click path is simpler and easier to follow.

Right now onClick in DataEntryEditTextClickListener calls the static DataEntryActivity.onSimBarcodeClicked when the selector is 0. For any other selector it calls onSimRfidClicked. Each call passes the edit text, the activity and the view. The activity reference is already held in the listener, so a static wrapper that only forwards to the activity adds nothing. The view argument is not needed either. The sibling listeners are moving the same way: DataEntryClickListener, EditorActionListener and DataEntryStringRunnable now call instance methods on the activity, and EditTextClickListener drops the view from its static fill-sample calls. I will call this.activity.onSimBarcodeClicked(editText) and onSimRfidClicked(editText) and update the constructor doc comment to match.

The selector mapping does not change: 0 goes to barcode and everything else falls through to RFID. On the activity side, onSimBarcodeClicked and onSimRfidClicked probably need to be public instance methods that take the EditText, and that still needs checking. A test should confirm that selector 0 triggers the barcode simulation, that any other value triggers the RFID simulation, and that each acts on the listener's own edit text.